The login step of the auth flow does not line up with the login content section it drives. It refers to binding classes and section properties that the section does not offer, so the header, error card and form bindings are not wired the way the section expects. The login step should bind to the same keyboard-aware content binding and login form binding the section uses. The headline, error card, form fields and forgot-password button should then work as intended, so users can sign in or reach password reset.

Right now LoginStep pulls ContentBinding and ErrorBinding from Jt, LoginBinding from fs, and its click lambda from app.introduction. It then writes to loginContentSection.headerBinding and loginContentSection.loginBinding, and reads verifyPassField and verifyPasswordInputLayout off the header binding. LoginContentSection imports loginview.LoginBinding and calls its form binding `binding`. So these names do not match what the section exposes. The section is also moving to io.mimi.sdk.authflow.databinding.KeyboardAwareContentBinding, with ErrorCardBinding nested in it, for its content and error bindings. The step has to agree with that, or the header and error wiring lands on the wrong types.

I plan to keep the local names ContentBinding, ErrorBinding, ViewModelFactoryLambda and ClickedDispatcher and point them at the real types through import aliases. That way the body of onCreate barely moves. ContentBinding becomes KeyboardAwareContentBinding, and it is created with `create` rather than `bind`. ErrorBinding becomes its nested ErrorCardBinding. LoginBinding comes from loginview. The forgot-password click is built as kind 7 of a small action class in ks. It empties the password field and then runs forgotPasswordPressed. The bound action reference for kind 0 navigates to FlowLocations.FORGOT_PASSWORD. ExperienceController and RentaNex get aliased to analytics4.EventTracker. Why those two names map to an event tracker is unclear to me, so I still need to check how they are used further down in this file. AssistantViewModel is to alias RentaNex to a different type, app.di12.AudioModel, so the alias must stay file-local.

The property names change to what the section exposes. The header binding is stored as contentBinding. The error binding is taken from its inputBinding. The form binding is assigned to `binding`, and the headline goes into contentBinding.headerView. The ordering comment still holds: the error binding comes from the header binding, so the header has to be bound first. The cast of inputBinding to ErrorBinding throws ClassCastException if the layout's input binding is some other type. The view lookups keep throwing NullPointerException that names the missing resource. The sign-up details step and the narration code are being realigned with their real types in the same way. LoginContentSection also gains a doLogin that passes the typed e-mail and password to formBinding.

A test should pin down a few behaviours. Tapping forgot password should clear the password field and navigate to FORGOT_PASSWORD. The headline should show R.string.au_login_headline. Tapping the error card should call hideErrorView. A layout missing a required view should fail with an exception that names that resource.